When a duel refresh brings a notification, such as a won duel or a rival accepting a duel request, the pop-up opens but its text vanishes from the arena. The message should stay on screen with the pop-up so the player can actually read it.

In dismissAllUIViews, tvNotificationText is removed from arenaLayout whenever N is true and the view has a parent. N's comment says it controls exactly this. However, the flag that the challenge-reply path turns off is boNotificationEnabled, which is false while a reply is being handled. N probably never gets cleared, so the reply path tears down the views and takes the fresh notification text with it. The pop-up is left with an empty body.

I'll make the removal check boNotificationEnabled instead, and move N's description onto that field. I could also clear N alongside boNotificationEnabled in the reply handler, but that keeps two flags that must move together. Having the one flag that already tracks reply handling decide the removal is simpler. I'll leave the N field in place, noted as unread, in case anything still references it.

Tests should pin down that after a duel win, and after a rival accepts a sent duel, the report contains the notification's text while the pop-up is showing. They also need to reset the notification handler and the UI controller's static flags between runs, so state left by an earlier test does not leak in.